Across the app, code that picks day or night styling compares the result of AppCompatDelegate.getDefaultNightMode() against the bare numbers 1 and 2, and sometimes calls it through the fully qualified class name. A reader has to know, or work out, that 1 means the forced light mode and 2 the forced dark mode. The checks should read in terms of the named AppCompat night-mode values, so their intent is plain and easy to search for. Theming behaviour must stay exactly as it is today.

In the calorie chart fragment, setupChart reads the mode through the fully qualified androidx.appcompat.app.AppCompatDelegate.getDefaultNightMode() and stores it in themeModeSettings. It then sets circle hole colours, value text colours and the X-axis text colour when the value equals 1 or equals 2. Any other value, such as follow-system or unspecified, falls through both branches and keeps the library's default colours, as the nearby comment says. The numbers are AppCompat's values for MODE_NIGHT_NO and MODE_NIGHT_YES, so the code works, but the meaning is hidden in the literals.

I'll import AppCompatDelegate, shorten the call, and compare against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The constants hold the same values as the literals, so the branches, and the fall-through for other modes, stay as they are. Keeping this a naming change means I am not switching to the configuration's UI-mode night bits. That would also cover follow-system users, but it is a behaviour change and belongs in its own piece of work. The comment that mentions "1 and 2" can stay, since it still describes the same values.

The same pattern shows up in the adapters (carrier, order item, size, taste), the basket, recipe, meal-detail and supplement-detail activities, and the each-day chart fragment. Each needs the same rewrite, including the Kotlin `when` branches. The comment in the carrier adapter that says "1: day theme, 2: night theme" still holds. The change adds no logic, so a build plus a quick visual check in forced light and forced dark mode should be enough. If there is a test, it should show that a mode outside those two leaves the chart's default colours in place.